The AI-core tip dialogs and the nearby view-factory code call Compose through helper names that say nothing, such as DragGestures.withRememberedModifier, ComposeSetter.i with AppHelper.rxTwentyOne and its siblings, StringResources.d, cg8.l1, ComposeEmptyKeys.a and a ScopeUpdate whose block field is assigned directly. Nobody can tell which node setter is being applied or what a string lookup does without tracing through several indirections. I want these dialogs to read as ordinary Compose code against the real runtime and UI APIs, with behaviour unchanged, so they can be maintained alongside the other screens being moved the same way.

Each dialog composable has the same shape. It materializes a modifier, starts a reusable node and creates or reuses it. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through ComposeSetter.i, with a ComposeSetter.h call between the key hash and the modifier. After that it lays out tip text and two buttons whose click handlers are remembered. Finally it hooks restart by assigning scopeUpdate.block. The logic is fine. The trouble is the vocabulary: AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen are the node setters, cg8.l1 is the node constructor, and ComposeEmptyKeys.a is the composer's empty sentinel. The meaning can only be recovered from position.

I am mapping each one onto the Compose API it corresponds to:
- ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- ComposedModifierKt.materializeModifier replaces withRememberedModifier.
- StringResources_androidKt.stringResource(id, composer, 0) replaces StringResources.d.
- Composer.Companion.getEmpty() replaces the empty marker.
- ScopeUpdateScope.updateScope replaces the field write.

Setters go through ComposeSlot.set, and ComposeSlot.reconcile takes the place of ComposeSetter.h. PaddingModifiers.l and .h both become padding overloads. The six-argument form with mask 13 and the single-value 4.0f form stay distinct by arity.

I could add local aliases and leave the call sites alone. That would keep the indirection that makes the code unreadable, and the other files moving the same way name the Compose API directly. Staying consistent with them matters more.

Ordering is the main edge case. The setter sequence has to stay the same: measure policy, locals, key hash, then reconcile, then modifier. The reconcile step must keep its place between the key hash and the modifier. The remember checks rely on identity against the empty sentinel. Typing empty as Object keeps the == comparison a reference check. The first composition still always builds the handler, and the handler is only rebuilt when callbackChanged is true, meaning the masked dirty bits equal 4 or 32.

The factory block keeps its rule of building only when the slot is empty. The initializer check also compares against the same sentinel. The restart lambdas must keep receiving the original `changed` value, not `dirty`, with the same byte tags 2, 1 and 11.

stringResource takes the id first and the composer second. That swap is easy to get wrong, especially in the ternary over firstTip that picks ai_core_go_tip_1 or ai_core_go_tip_2. I also need imports for ScopeUpdateScope, StringResources_androidKt, ComposedModifierKt and ComposeUiNode. Two things still need a look: whether ComposeSlot exists with set and reconcile as used here, and whether the padding overload signatures match the old masks.

Testing should pin down behaviour, not names:
- Each dialog renders the expected string for its resource, including both firstTip branches.
- Tapping agree, disagree, continue or cancel invokes dismissOnAgreed with the right tag.
- Recomposing with the same callback reuses the remembered handler, while a new callback replaces it.
- A restart after invalidation recomposes with the original arguments.